The shared helper class for the meal, gift, flash-sale, annual-package and beans tests is named after a tracker issue, and each test's class comment opens with a job code like "J23:". Those labels say nothing to someone reading the code. The helper should be named for what it covers, and the comments should describe only the behaviour under test.

Right now YearMealTest, and its siblings MealOrderTest, GiftTest, BeansTest and the flash-sale test, statically import ask, row, toast and the other steps from Issue13TestSupport. Each class Javadoc starts with a code such as J23, J22, J31, J16 or J15. These are bookkeeping labels, not descriptions, and they will go stale. I am renaming the helper to MealAndSaleSupport after the areas it serves. I am also rewording its own comment, which calls these "the issue-13 job tests", so that it speaks of package and sale job tests. The private constructor gets renamed with the class.

A rename means every static import has to move with it, or compilation breaks. I still need to search the project for any other reference to Issue13TestSupport, including tests in files I haven't opened yet. The method bodies and the test flows stay as they are, so there are no new assertions to write. The check is that the test sources compile and the same tests still pass.